The single-player error handler is still written against the old player error-callback contract. The player classes now extend the newer video player base and accept error listeners through its interface, so the handler no longer plugs in. It also uses controller fields and an app constant that have since been renamed. The handler needs to fit the current player API so playback errors are handled as before: a connection toast when the player never prepared, and a switch to paper mode with the lesson's paper loaded when there is no video.

Right now the handler implements BasePlayer.ErrorCallback with two methods: onPlayError() and onPlayError(int what). The no-argument method shows player_error_connection if the lesson level is not 1 and the controller's videoPlayer has not prepared. The int method treats what == -1 as "no video". If the controller's paperFallback flag is set, it switches to paper mode, shows a toast and loads the paper with AppConstants.appKey. The player side has moved on. VitamioVideoPlayer and VideoPlayUI both extend VideoPlayer and expose setOnErrorListener(OnErrorListener), storing the listener in errorListener. A BasePlayer.ErrorCallback can no longer be registered with them.

So I am re-pointing the handler at VideoPlayer.OnErrorListener and renaming both overrides to onError() and onError(int what). The bodies stay as they are. I also need the controller's current names: player in place of videoPlayer, and videoMode as the gate flag. The paper key is taken from AppConfig.MEDIA_KEY, the same config class the sibling player files now import. An adapter that keeps the old interface would be more code for no gain, because every implementer already uses the new base.

The gate flag needs care. The comment still talks about paperFallback, while the flag is now videoMode. I need to confirm in the controller that videoMode really means "fall back to paper when there is no video" and is not the opposite. Otherwise the -1 branch would fire in the wrong cases. The controller must also expose player and videoMode to this class.

A test should check three things. When onError(-1) is called with the flag set, paper mode is shown and the loader gets the lesson id, the media key and the title. A different code does nothing. Both methods still return false.